The view-binding class for the POS product item looks up its child views by raw integer IDs, such as 2131362157, instead of by named resource references. No one can tell which view each lookup expects. If resource IDs are ever renumbered, these constants silently point at the wrong views, or at nothing. Sibling binding classes are being moved to named references too. I want this binding to find exactly the same views, in the same order and with the same presence checks, but written so each ID is readable and stays correct when resources are regenerated.

Inside the `missingId` block, `bind` assigns a numeric literal to `id` before each `ViewBindings.findChildViewById` call. It breaks out of the block on the first null. Some lookups keep the result in a typed local such as `detailTopCell`, `priceTextView` or `view3`. Three are presence-only checks: the `FrameLayout` at the first ID and the two `TextView`s at 2131365054 and 2131366940. These require the view to exist but store nothing. The trouble is that the literals are opaque and frozen. They only stay valid as long as the generated resource table keeps giving those exact numbers.

I will replace each literal with its `R.id` name and change nothing else. The assignment to `id` stays, so whatever reports the missing view still gets the value that failed. The casts, the null checks and the lookup order all stay as they are. I am not folding the presence-only checks into fields or renaming locals. Several local names don't match their resource names: `detailHeaderTextView` is `R.id.badge` and `quantityUnitTextView` is `R.id.text_status`. Renaming them would touch public fields and callers, and that is out of scope.

The main risk is mapping a number to the wrong name. I can cross-check the IDs this class shares with the other bindings being converted. 2131362157 is `icon_image_view`, 2131364006 is `badge`, 2131364142 is `layout_icon`, 2131365054 is `markup`, 2131366765 is `text_status` and 2131366940 is `total`. The other mappings, such as `manual_unit_margin_text_view11` and `view3_2`, I take from the resource table. Some of these names are unclear, but they must match whatever the layout declares.

This file probably needs an `import com.garlazo.R;`, as the other bindings get, unless it is already there. The `inflate` method's layout literal, if it has one, should become an `R.layout` reference in the same way. A test should inflate the real POS item layout, bind it, and check that every field is non-null and is the view at the named ID. A second test should remove a required view and confirm that binding fails on that one, with earlier lookups unaffected.